Play history read from a device's proof-of-play log file never ends up in the content history table. The method that stores it queues the inserts but never commits them, so they are lost when the session closes. A second insert path reports success even after it hits a database error and rolls back. Stored play history should persist, and a failed write should be reported as a failure.

In insertContentPlayHistory, the session comes from openNewSession(ExecutorType.BATCH, false). That means a batch executor with autocommit off. The loop queues one insertContentPlayHistory call per play-history row and then leaves the try block without a commit. The finally block probably closes the session, so the queued work is discarded. On error the catch block already sets result to false and rolls back. The fix is a single sqlSession.commit() after the loop, inside the try. A commit failure then takes the same path into that catch. I keep the batch executor rather than switching to autocommit, because batching many rows and committing them all or none is the intent. The comment describing the executor should be updated to say the inserts are now committed.

Separately, another insert method's catch block rolls back, logs, and then returns true, so callers can't tell a failed write from a good one. It should return false. Callers that check this value will now see false on that path, so they probably need a look. A test should store a small history for one device and assert the row count and summed play_count.